When a forked thread continues a transaction, ForkingThreadContinuationInterceptor closes the last exit point as a custom async exit call. It does this by calling the parent context's exit point handler directly with a long positional argument list. It also links the current transaction to the parent by copying over only the parent context. The wanted outcome is that continuation runs through the same exit-call ending path as the rest of the agent, so that async continuations are tracked the same way as other exit calls.

Today, when a transaction record exists and there is a current transaction, the interceptor copies the parent context onto the current transaction with setParentContext. It then reads the name of the last ExitPointDescriptor and registers that name as CUSTOM_ASYNC. Finally it calls getExitPointHandler().endExitCall on the parent with eleven arguments: the current transaction, the name, the type, the type's name, the parent identity, and a mix of booleans, a zero and a null. That call is hard to read and easy to get wrong. It also skips the shared exit-call support that other code probably relies on. So I route the ending through ExitCallSupport.endExitCall. I pass it the parent context, 0, the exit point type and true, and let it work out the identity and details itself. I also hand the whole context to the transaction with setSnippet instead of only its parent. I still need to check that setSnippet accepts this context type and that nothing else reads the parent context that setParentContext set.

Edge cases: exitPoints.get(exitPoints.size() - 1) still throws if the list is empty, so that is worth checking. Registration still happens before the call ends. The ExitCallContext2 import probably goes with ExitCallSupport's signature. A test should confirm three things for a continued forked transaction: the last exit point is registered as CUSTOM_ASYNC, the call is ended against the parent context with the async flag set, and the transaction record is returned unchanged.